MixedCallbackAdapter works, but it is very hard to read and maintain. It implements two supertypes with unclear names, the fingerprint state callback is a method called `o`, the auth service proxy exposes its binder and token as `b` and `c`, many parameters and locals are misleadingly named, and almost every comment is in shouting capitals. I want the class to use the real library interfaces and their usual callback names, with meaningful names and normal comments. Behaviour must not change at all. Callers and tests should invoke the observer callback as `onChanged`.

Today the adapter declares `androidx.lifecycle.d0_2<Int>` and `com.google.android.gms.common.api.internal.n_2` as supertypes. Because of that, the fingerprint callback is `o(state: Int)` and `accept` takes two `Any?` arguments that it casts right away. `TaskCompletionSource` is already imported and `accept` only completes one, so the second type is probably `RemoteCall<Any?, TaskCompletionSource<Any?>>`, and the first is the lifecycle `Observer<Int>`. Declaring these directly lets the compiler check `accept(client: Any, completion: TaskCompletionSource<Any?>)`. That removes the cast on the completion and the `UNCHECKED_CAST` suppression on that method. `onChanged(newState: Int)` also makes the local copy `val newState = state` unnecessary.

The binder call in `accept` reads `binder.c` and `binder.b.transact(1, requestData, null, 1)`. Its comment explains that the final 1 is `IBinder.FLAG_ONEWAY`. I'll pass the named constant instead, which carries the same value, and delete the comment that only existed to decode it. Renaming the proxy fields to `remote` and `interfaceToken` has to happen in the proxy class itself, and its `asBinder` must return the renamed field. The line `val codecFlag = ParcelCodec.flag` is read and never used. I'll drop it along with the `parcels.ParcelCodec` import. I should still check that reading that property has no side effect the call relies on, because I assume it doesn't. The order of writes stays the same: interface token, the marker `1`, then the request parcelable. The `try/finally` recycle and `completion.setResult(null)` after sending also stay as they are.

Most of the remaining work is renaming. `strBuilder`/`arrStartTime` become `reply`/`failure`. `fps_state` becomes `oldState`, since it really is the stored previous state compared against the incoming one. `selectionBean` becomes `source`, `result` becomes `period`, `bridge` becomes `plugin`, and `pendingResult` becomes `receiver`. In `setUpEventChannel`, `handler` and `androidVideoMessageHandler` are really the sink holder and the event forwarder, so their names should say so. `suffix.length?.let` uses a safe call on a non-null `Int`, so the `?` is pointless and I'll remove it. The empty suffix still produces the bare channel name, and "1" still produces ".1".

I'll put the comments in sentence case without changing what they say, and add a missing full stop where needed. A few comments only restate the next line, such as "register event stream", "run the flow block with a guarded collector" and "merge track groups once every part is prepared". I'll delete those instead of rewording them. The imports gain `IBinder`, `Observer` and `RemoteCall`.

Several things must not move. The fingerprint state only advances when an icon was found. The text colour still follows the requested state. The hide runnable is removed at the start and reposted with 2000 ms at the end. `onTokenResult` still forces `failure!!` when the reply is null. The track-group merge logic is not touched. Because the public method name changes, every caller of `o` has to switch to `onChanged`, and that includes the Robolectric test that drives the prompt through states 1 and 2. Other files probably reference the proxy's `b`/`c` too, and I need to search for them.

The existing fingerprint test is the key check: after `onChanged(1)` then `onChanged(2)`, the stored state and the view visibility at 1999 ms must match what they were before. The test could also pin down `accept`. It should check that the transact uses code 1, a null reply and the one-way flag, that the token written is the proxy's, and that the task resolves to null. A final check is that the two channel names in `setUpEventChannel` are unchanged.